The router's nested builder class is being renamed from `Router.RouterBuilder` to `Router.Builder`, so the cart confirmation presenter's call sites must follow. Without this, the login redirect and the "safeVerify" redirect break. The navigation behaviour itself should stay exactly as it is.

In CartConfirmPresenter's response handling, an auth failure builds a route through `new Router.RouterBuilder().build(RoutePaths.LOGIN).create(context).go()` and then returns "鉴权失败，需要重新登录". Code 1003 does the same with "safeVerify" and returns "需要账号验证". Both redirects run only when `context != null`, and the message is returned either way. Since the builder class is now called `Router.Builder`, these two references no longer compile. I only swap the class name. The chain of `build`, `create` and `go` stays as it is, so the new builder needs to keep that API. I'm not adding a deprecated alias, because that would leave two names for one thing.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Tests don't need new logic. The module must build, and an existing check should confirm that code 1003 with a non-null context still reaches "safeVerify" while a null context still returns the message without navigating.